In SlotGameScene, the card-handling methods use names that say nothing. The array parameter of collectCards, onCardsDealt and animateCards is called iArr, and the loop counters are numbered i2, i3 and i4. This makes the position-capture and animation code tiring to read and easy to get wrong when editing. I want the parameter and loop variables renamed so they say what they hold. This is part of a wider tidy-up that also renames placeholder names in other classes, such as tmp in the confirm dialog and text, s and array in the game table. Behaviour must not change.

Right now collectCards, onCardsDealt and animateCards in SlotGameScene all take an int[] named iArr. The loops over it are counted with i2, i3 and i4, each in its own for statement. In collectCards, when hasCards is set, the method clears actions on every slot and calls setSelectedAnimated. It hides countLabel and records each card's slot position, using (0, 0) when findSlot returns null. It then moves each slot to the origin and adds a 0.3f moveTo back to the recorded spot. If that throws, it sets the slot straight to the recorded position and prints the stack trace. animateCards works the same way but records positions before and after the relayout. Only seat 0 calls setSelectedOrderedAnimated with getLastCards(). Afterwards every card is tweened from its old spot to its new one over Link.moveDuration.

Nothing here is broken. The problem is that iArr and the numbered counters hide meaning. Readers have to work out that the array holds card ids and that each counter is just an index over it. The counters are numbered only because several loops sit in one method. Each for loop scopes its own counter, so the numbering is not needed.

My plan is to rename iArr to cards in all three methods and use plain i for every loop that walks cards. In Java, reusing i in sequential for statements is legal because each declaration ends with its loop. The first loop in collectCards and animateCards already uses i over getSlotCount(), and the new loops follow it in turn. I am not going further and pulling the repeated cardGroup.findSlot(cards[i]) calls into a local. That would be a small structural change, and I want this edit to be purely names so it can be checked by inspection. The same goes for the duplicate logic between collectCards and animateCards: leaving it alone keeps the risk at zero.

For edge cases, the renames must reach every use, including the catch block in collectCards, which reads currcardPos[i] and cards[i]. A missed one would refer to a name that no longer exists and fail to compile rather than misbehave, so the compiler catches it. In onCardsDealt the parameter also flows into super.onCardsDealt, into the handCards field and into MeldAnalyzer.findBestMelds. All three have to take cards. The null fallback for specialSets and the group-filling loop stay untouched.

The same tidy-up covers other classes. In ConfirmDialog, tmp becomes closeButton. In GameTable2, applyDealtCards, resetSeat, startRound and startGameWithPlayers get parameter names like playerName, nextPlayer, cards, activePlayers, myCards and playerNames. Parameter names in Java are not part of an override's signature, so the overrides stay valid. Callers pass arguments by position, so they need no change. Any comments that mention the old names should be checked so they do not go stale.

A test would only need to confirm that behaviour is the same. In collectCards with hasCards set, each found slot should end with a moveTo action toward its pre-collect position, and countLabel should be hidden. In animateCards, slots should start at the old position and head to the new one, with the ordered variant used only when seatType is 0. onCardsDealt should still store the dealt array in handCards. A clean compile plus these checks is enough.